Avatar loading in LearnRecordFragment calls the image library through opaque names like f_2, j, d_2, a_9 and a. Nobody can tell what the code does without digging into the library. The code should say what it does: load the avatar URL, apply the round transformer, show the default head placeholder, and put the result in the header image view.

Right now loadHeadImage builds a request with j.a(activity).a(url), where the URL is icon_dir, then file_path, "/", and icon_path, all read from ConfigStore. It then passes an array of d_2 holding ImageTransformer, sets R.mipmap.default_head_img through a_9, and finally calls a(headImage). The behavior is fine. The problem is that single-letter calls hide intent, and overloaded a(...) calls are easy to mix up. I am switching to the readable Glide API: Glide.with, load, transform with a BitmapTransformation array, placeholder, and into. The return type becomes DrawableTypeRequest. The chain keeps the same order and arguments, so behavior should stay the same. I am keeping the fully qualified transformation class inline rather than adding an import, to match the current style of this file.

The same pattern appears in LearningRecordActivity, PersonActivity and AnswerListActivity, so those files move with this one. That keeps the imports consistent across the project. I still need to confirm that ImageTransformer extends BitmapTransformation under this name. There is no runtime logic to test. Compiling, plus a manual check that the avatar still shows rounded with the placeholder, should be enough.